Birthdays stored as yyyyMMdd strings are turned into the wrong date. The computed millisecond value lands one month later than intended, so solar and lunar birthdays shown to users come out wrong. Both parsing paths in BindshipModel should produce the actual calendar date from the string.

Both places in BindshipModel split the eight-character birthday string into year, month (moth) and day and pass them straight to Calendar.set. Calendar months are zero-based, so a parsed "05" is taken as June. The existing comment even notes the result is off, but it misreads the direction. The first method caches the result in mMillis. The second method passes millis to getSolarAndLunarBirthday, so the lunar conversion inherits the same shift. At month ends the error is worse, because a lenient Calendar rolls a day such as the 31st over into the following month.

I'll subtract one from the parsed month at both call sites rather than switching to month constants or a date parser. That keeps the rest of the parsing untouched and makes each call site's intent obvious. I'll rewrite the misleading comment too. Any code that compensated for the old offset needs a look. A test should check that "20200131" maps to 31 January and that "20201231" stays in December.